Barker playback still types its player with the old generic player interface. The player abstraction is moving to a new interface that other queue items and controls already use. BarkerQueueItem needs to follow, so chapter lookup keeps compiling and working against the player it is actually given.

In BarkerQueueItem, getCurrentChapterIndexFromPosition calls getPlayer() and holds the result as a Player<UriResource>. When the status is PLAYING or PAUSED, it uses the position to find the matching chapter. Elsewhere the player type is becoming Player2. VastQueueItem and LiveQueueItem now hold Player2<UriResource> from getPlayer(), and AbstractControlDelegate attaches a Player2. So the base queue item's getPlayer() probably returns Player2 now, and a local declared as Player would no longer type-check. I could keep the old interface and add a cast or adapter, but that would split the code across two player types. Swapping the import and the local type to Player2 keeps this class in line with its siblings.

The logic itself stays the same. The null check, the status gate and the chapter matching are left alone. I still need to confirm that Player2 exposes getStatus() and the position accessor with the same meaning. A test should pin down the lookup: it returns the right chapter while playing or paused, and keeps its fallback when the player is null, the status is otherwise, or no chapter matches.